The seek bar's chapter markers go wrong when playback events keep arriving. Each event adds another collector on the active item's chapter list, and the old ones never stop. Stale collectors can keep redrawing markers from an earlier item, and they pile up over a session. Only the current item's chapters should drive the markers.

In SumoPlayerControlsUISeekBarCreator, every playback event from events.playbackEvents looks for a ChapterListState in the active item's extras. It then calls state.launchCollect on that item's chapters flow, switches to Dispatchers.Main, and updates the seek bar. Nothing keeps the coroutine that launchCollect starts, so the collectors from earlier events stay alive. After several events, many collectors may write markers to the same seek bar, and some may still belong to an item that is no longer active.

The fix is to hold onto the job from launchCollect, which presumably returns a Job; I still need to check that. On each event I cancel the previous job before starting a new one. I also clear the job when the new active item has no chapters, so markers from the old item stop updating. I pick this over something like flatMapLatest because it keeps the existing launchCollect structure. A test should send several playback events and check that only the latest chapter flow reaches the seek bar, including the case where a later event has no chapters.